When someone taps the rate-our-app button on a device with no app that can open the store link, the app crashes. Tapping it should simply do nothing harmful: the screen stays up and the app keeps running. This needs a test so it doesn't come back.

In RateOurAppUtils, the store-opening code looks for a store whose installer package is present. When it falls back to the "default" store, it calls context.startActivity with an ACTION_VIEW intent for the store URL. If nothing resolves that intent, the ActivityNotFoundException goes up unhandled and takes the app down. I can't know ahead of time that a store app exists. So I'll wrap that startActivity in a try/catch for ActivityNotFoundException and log the stack trace. That keeps the behaviour where a store is present unchanged.

While I'm in here, I'm also tightening the dialog's lifecycle. An onDismiss listener will null the dialog field, and the field is also dropped when the dialog isn't showing. The download task's success callback will bail out if the activity is finishing or destroyed. The test is RateOurAppFragmentTest. It opens qvcapp://location/rateourapp and waits for the button to show. It then turns on checkActivities(true) on the shadow application, which makes unresolved intents throw. Finally it clicks the button and asserts the button is still shown.